In the shopping cart, a row's check mark ignores what the user has actually selected. In checkout mode every row shows as checked, and in edit mode every row shows as unchecked, whatever the user ticked. Scrolling or redrawing the list therefore loses the user's choices.

Entering edit mode also leaves delete selections from the previous session in place. Leaving edit mode does not restore the "select all" state.

The minus button is only disabled when the count is 0. It should not allow going below 1.

The cart should show and keep the user's real selections in both modes.

Right now convert() sets the product_select state from mode alone. In mode 0 it is always true, otherwise always false. The activity already tracks per-item choices in orderSelect and deleteSelect, keyed by item id, and the checkbox click listener presumably updates those maps. The drawing just never reads them. So any notifyDataSetChanged, or a recycled view coming back on scroll, overwrites the real state. The fix is to draw each row from the map for the current mode, using item.getId() as the key. I should confirm that both maps hold an entry for every item. If one is missing, get() probably returns null, and unboxing it into setSelected would crash.

Entering edit mode only unchecks the rows that currently have a child view. Rows scrolled off screen keep their old deleteSelect values, and once convert reads the map those stale values would reappear. I will reset deleteSelect to false for each item inside the same loop. The loop runs over contentList.getCount() and indexes app.getSelectProduct() with the same i. That relies on the list count matching the product list size, so I should check that there is no header or footer in the list. On leaving edit mode, shopcartAll should reflect checkAll(orderSelect) rather than keep whatever state it had. The notifyDataSetChanged call then redraws the rows from orderSelect.

For the minus button, the current code only ever disables it, when getSelect() is 0, and never re-enables it. That breaks on recycled views. Setting enabled to getSelect() > 1 in every bind fixes both problems.

Tests should cover these cases:
- Partially selected orders survive a redraw and a scroll.
- Edit mode starts with nothing selected, including off-screen rows.
- Returning to checkout restores the previous order selections and the correct select-all state.
- Minus is disabled at a count of 1 and enabled above it.